The leaderboard list item holder, along with a few other screens, compiles with redundant casts and conversions that the Kotlin compiler and lint flag. The holder looks up its views as plain View and then casts them. It also converts count values to Double even though they probably already have a floating-point type. The goal is to remove this noise without changing behaviour. Each row should still show the place, name, kcal with one decimal, beans with three decimals, and the avatar. A quieter build keeps real warnings visible.

Today `LeaderboardHolder` fetches each of its five views with `findViewById<View>` and then casts the result with `as` to `AppCompatImageView` or `MaterialTextView`. The generic parameter of `findViewById` already allows asking for the concrete type directly, so the `View` detour and the cast are redundant. Once they go, the `android.view.View` import is unused and should go as well. In the bind method, `kcalCount` and `beansCount` pass through `.toDouble()` before `String.format("%.1f", …)` and `String.format("%.3f", …)`. I need to confirm that both values are already floating-point. If either were an integer type, dropping the conversion would make the `%f` specifier throw an `IllegalFormatConversionException` at runtime rather than fail to compile. That check matters more than anything else here.

I am keeping the `findViewById<T>` form rather than moving to view binding. It is the smallest change, and it matches how the rest of the codebase looks up views, for example `findViewById<RecyclerView>` in `CoursePlaylistFragment`. One subtle difference is worth noting. With the old `as` cast, a missing ID would probably fail when the holder is constructed. With the typed call, the result is a platform type, so the failure would likely show up as a null dereference on first use instead. The layout IDs are fixed, so this should not matter in practice. The locale-dependent formatting comment stays accurate, since `String.format` still uses the default locale.

The same cleanup applies elsewhere. `LeaderboardFragment$$MemberInjector` can drop its cast on `scope.getInstance`, and `CoursePlaylistFragment` can pass `presenter` without casting to `CoursePlaylistItemPresenter`. For both, I should confirm that the declared types already satisfy the target parameter or property. A test should bind a holder with known values and pin down the one- and three-decimal output and the unit labels.